In the scene-creation flow, the screens that pick the device to act on and the action to run keep the chosen trigger condition in a field called `isON`. That name reads like an on/off flag, but the value is the condition text itself. One screen builds its "如果…就执行什么？" prompt from it, and the others pass it on unchanged. The misleading name makes the flow hard to follow and invites someone to treat it as a boolean. I want the field named after what it holds, with no change in behaviour and no change to the data passed between screens.

Right now `SceneExecuteActivity` reads the string extra "isON" into its `isON` field in `onCreate`. It forwards that value under the same key in all four click branches that start `SceneResultActivity`: change-enable, on, off and the temperature confirm. `SceneDeviceActivity` also reads "isON" into an `isON` field. It puts the value into the title "如果" + value + "就执行什么？" and forwards it when it starts `SceneExecuteActivity`. So the value is the scene's trigger condition as text, not a yes/no state. The field name misstates that, which is the whole problem.

I'll rename the field to `requireValue` in both activities and update every read and forward. I'm deliberately leaving the intent extra key as "isON". Renaming the key looks tidier. But every sender and receiver would have to move at the same time, including whatever starts `SceneDeviceActivity` and whatever `SceneResultActivity` reads. If any of them were missed, `getStringExtra` would just return null with no error. Keeping the key means this stays a local rename with no effect at runtime. `SceneResultActivity` probably keeps its own field for this value under a similar name; that still needs a look, but it can be renamed on its own later.

Behaviour does not change in any edge case. If the extra is missing, the field is still null. The title would still concatenate it as "null", and null is still forwarded. I'm not fixing that here, because this change should stay a pure rename. The other extras stay exactly as they are: "Spec", "Spec_execute" and "Spec_value", including the "开灯", "关灯" and "色温" values. The requirement that "Spec_execute" be present before `getName()` is called also stays.

A test should pin down that a condition string given to `SceneDeviceActivity` under "isON" shows up unchanged in its title. It should also check that the same string reaches `SceneResultActivity` under "isON" from each of the four `SceneExecuteActivity` buttons. That guards against a branch left forwarding the wrong variable or using a different key.